PosterFragment no longer compiles against the updated social SDK and logging helper. It still calls the old single-letter methods on SocialUtils and WeChat and a log method LogHelper no longer offers. The WeChat poster share should compile and behave exactly as before, going to the timeline or a single chat. The invitation link should still be logged and turned into a QR code.

In PosterFragment the share callable builds a SendMessageToWX.Req. It gets the transaction string from SocialUtils.a("webpage") and picks WXSceneTimeline or WXSceneSession from isTimeline. Then it sends through WeChat.b(context, appId).sendReq and logs the result with LogHelper.getInstance().print. The QR setup also logs shareUrl with print. The other files in this migration now use SocialUtils.buildTransaction, WeChat.getWXApi and LogHelper.log. So this fragment is probably left calling methods that no longer exist.

I map each call to its readable counterpart: buildTransaction for the transaction, getWXApi for the API handle, log for both log calls. I don't add a wrapper or change the arguments. Everything else stays put: the "webpage" tag, the placeholder app id, the scene choice, the boolean result and the thread pool path through ThreadPoolProxyFactory.getInstance(). The imports probably need the same move to the opensdk modelmsg package and androidx Fragment as the sibling files. That still needs a look. A test should check that the request carries the expected transaction prefix and scene for both isTimeline values, and that the URL and result still reach the logger.